Pages that emit the shared header script always tell the client to alert the user when an AJAX call completes. The header declares alertUserWhenAJAXCompletes as true no matter what the session says. That makes the session bean's alertUserWhenAJAXCompletes() preference meaningless. The alert should appear only when the session bean asks for it. Every page that writes this header needs to behave the same way.

Each of these page classes writes a header script chunk that declares `var alertUserWhenAJAXCompletes = true;`. It then checks `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()` and, when that is true, writes a second script that sets the flag to true again. Because the default is already true, the conditional block has no effect, and the client-side flag is true in every case. The nearby comments even describe this redundancy.

I'll change the declared default in the header string to false. Then the conditional block becomes the only thing that turns the alert on. I could have made the block write true or false from the bean value, but flipping the default keeps the existing conditional and its chunk untouched. I'll replace the comments that describe the redundancy with ones that state the intended behaviour.

The same header text is copied across many page classes under different constant names (chunk8, text8, _jsp_string8, SCRIPT_ALERT and others). Each copy has to change, including ones elsewhere that I still need to check. A test should render a page with the bean returning false and confirm the flag ends up false, then with true and confirm it ends up true.